RaceActivity has dead code that makes it harder to read. A static initializer builds two int arrays that nothing uses, and onCreate reads the SDK version into a local that is never used. That read is the file's only reason to import Build. The clutter should go, with no change in behaviour.

The static block in RaceActivity allocates pairValues and rangeValues as locals inside the initializer. Locals in a static block cannot be reached from anywhere else, so nothing can depend on them, and the comment beside them already says they are never used. In onCreate, sdkVersion is a final local assigned from Build.VERSION.SDK_INT and never read again. Within this file that is the only use of Build, so once the local goes the android.os.Build import goes with it and avoids an unused-import warning. I am removing these outright rather than giving them a use, because no logic reads them and inventing a purpose would add behaviour nobody asked for.

Reading SDK_INT and filling small arrays have no side effects, so startup order, the destroyed flag, and the SessionTracker early finish() in onCreate stay as they are. No other file needs to change. There is no behaviour to test. Compiling and running the existing race flows should be enough to confirm nothing shifted.